The route clip edit screen's drag-to-reorder callback is still written against the opaque adapter, item and touch-callback types such as l00.g_2, l00.i_2 and l00.n_2. Meanwhile the route clip list, bookmark list and route comparison screens now use the named Groupie adapter and item types. Bring this callback in line so it works with the same adapter those screens hand around and reads clearly.

Right now SolmeZaItemTouchCallback extends l00.n_2, stores an l00.g_2 adapter and, on a move, fetches the target row with adapter.l(targetPosition) into an l00.i_2. It then checks whether that row is a SolmeZaListItem. The names tell a reader nothing. The sibling SolmeZaTouchCallback, ValdeVanFragment, BookmarkListMapper and RouteComparisonUiBuilder are moving to GroupieAdapter, Item and TouchCallback. BookmarkListMapper and RouteComparisonUiBuilder now call update where they called n. This class should take the same types so a GroupieAdapter can be passed to it directly.

The swap is mechanical. The superclass becomes TouchCallback, and the constructor parameter and the adapter field become GroupieAdapter. The target lookup becomes adapter.getItem(targetPosition), typed as Item. I'm not touching the move logic: the instanceof SolmeZaListItem check and the quirk where a drop at position 0 reports success without changing the repository stay as they are. I'm only changing types, not behaviour. I still need to check that whatever constructs this callback, probably SolmeZaListEditFragment or its setup code, now passes a GroupieAdapter. I also need to check that the overridden callback methods still match TouchCallback's signatures. A test should pin down that a move onto a SolmeZaListItem still reaches the fragment, and that a target which is not a SolmeZaListItem writes nothing.